Each time the socket threads are stopped with stopAll, the write thread is rebuilt. Listeners are then registered again on the shared NocketClient, so one incoming message reaches the same listener several times. Each listener should receive every message exactly once, however often the threads restart.

Today NocketConnectHandler.addListener wraps the listener in a SafeMessageListener. It stores the wrapper in its own listeners list and also passes it to client.addListener. The client is the NocketClient.getInstance() singleton, so it outlives any one handler. Because SocketThreadManager.stopThreads now quits the write thread and creates a new one, a fresh handler probably gets the same listeners added again. The singleton then piles up duplicates, and each message is dispatched once per restart.

I will keep a static list of listeners already handed to the client and only call client.addListener the first time. The check has to use the raw listener, not the SafeMessageListener: every call builds a new wrapper, so checking wrappers would never find a match. The handler's own per-instance listeners list still gets every wrapper. A test should create two handlers, add the same listener to both, and confirm that one message from the client triggers exactly one callback.